View lookups in QuestionFragment and in other screens across the project go through the in-house helper zj.health.patient.BK. That forces an explicit cast at every call site, which is noisy and easy to get wrong. ButterKnife already offers a typed findById. These lookups should use it so each assignment needs no cast and the project stops relying on the custom wrapper for this.

Right now bindViews in QuestionFragment calls BK.findById(view, id) for the question title, the last and next buttons, the current-index text and the list view, and casts each result to TextView, Button or ListView by hand. The casts are only there because BK's findById apparently returns a plain View. A wrong cast would only show up at runtime. ButterKnife.findById is generic and infers the return type from the field being assigned, so the casts can go. The same pattern appears in PossibleListAcvity, the registration activities and the user register detail screens, so I'm changing all of those together. I'm swapping the BK import for butterknife.ButterKnife rather than making BK generic, so the project leans on the library instead of its own wrapper. Whether BK itself can be deleted depends on whether anything else still uses it, and that still needs a look.

Type inference does not make the lookup any safer at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as before. The fragment variant takes the inflated view and the activities pass this, and ButterKnife has overloads for both. A quick check should confirm that each screen still inflates and that its buttons and lists are wired up.